The parameterized media-card test class carries a test for the playing-topic colour that only applies to the topic-group screens. On every other parameter it is skipped through an assumption, so the class reports a run of skipped cases that say nothing. Its card and screen also come from the shared parameters rather than from a scenario built for the check. I want the check to live with the single-screen tests, as one plain test against the full-screen topic group with its own card. The parameterized class should keep only its list checks, with no leftover imports.

Right now `MediaCardsJobsTest` is parameterized over a screen, a card and a `lists` array. Its `thePlayingTopicRowShowsThePlayingColour` test guards itself with `assumeTrue` on `lists[0]` being `news_special_list` or `single_group_list`, so every other parameter ends up as a skipped case. When the test does run, it clicks the shared card and starts whatever activity `screen` names. It then waits until `lists[1]` has children and `lists[0]` has lost focus, and compares the title colour of the first topic row with `recommend_play_list_tv_selected_color`. The test that should stay, which waits for the lists to appear and fill, does not need any of that setup.

I would rather move the test than keep the assumption. A dedicated test in `MediaScreensJobsTest` can build its own `fulltopicgroup` card pointing at the globalvideolist endpoint and start `FullScreenGroupActivity` directly. It can also name `special_media_list` and `single_group_list` outright instead of indexing into `lists`. That class already has `card(...)` and `started(...)` helpers and uses `JobSupport.TvConfig`, so the new test sits naturally with its neighbours. It runs once, with a known card and screen, rather than hiding behind a filter. The moved test covers the full-screen group only. Whether the `news_special_list` screen still needs this colour check is something I need to look at separately.

In the parameterized class, removing the test leaves `assertEquals`, `assumeTrue`, `shadowOf`, `notInTouchMode`, `Looper`, `TextView` and the `JobSupport` import unused, so they go. The other class will need `FullScreenGroupActivity`. The new test has to pin down that once the clips hold focus, the first topic row's title shows the playing colour, because the check only means something after focus has left the topic list. The old test ended with `page.finish()` and a main-looper idle. I should check whether the new test still needs that cleanup.